Inline HTML shown in our in-app web page comes out wrong when it contains `#` or `%`. A colour like `#c00` or text like "100%" cuts off or garbles the content. Such HTML should render exactly as given. The web view also offers to save passwords, and these pages should not keep any.

Today `loadContent` hands the string to `loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. `loadData` treats the content as the body of a data URL, so a `#` probably ends it as a fragment and a `%` is read as the start of an escape. Anything after the first `#` is lost, and stray percent signs break decoding. Escaping the string or Base64-encoding it and passing "base64" would also work, but each adds a step every caller must remember. I'll switch to `loadDataWithBaseURL` with a null base URL and "UTF-8" as the encoding, which takes the markup verbatim. The history URL stays null. `ActivityWeb` loads inline content through its URL loader's `loadData` in the same way, so it gets the same switch.

In the settings block, `setSavePassword(true)` becomes false, and the comment changes to match. The test should load HTML containing both `#` and `%` and assert that `getLastLoadDataWithBaseURL().data` equals the input unchanged. It should also assert that `getSavePassword()` is false, while the title still reads as before.